The user-info screen's callback still depends on the project's old package layout and helper names. It imports the logger, preferences, picker and upload-listener types from locations the rest of the codebase has moved away from. It also calls the view model's backend and the activity tracker through member names that no longer match. Other screens and shared adapters have been moved to the reorganised packages, and this class has to follow so the project compiles together again. Image picking, avatar upload, and the sign-out flow should behave exactly as before.

UserInfoCallback does three jobs. It receives the image-pick list and starts an upload through the view model. It handles the upload result by asking the backend to update the avatar URL. It confirms sign-out by firing a logout request, clearing the stored login state, navigating to the login screen, and finishing HomeActivity. Its imports point at the old layout: the logger lives under app.log, AppPreferences and PickerViews under app.support, and the listener interface it implements is app.viewmodel.UploadListener. It calls repository.logout().P(...) and repository.updateAvatar(url).P(...) on the view model, and ActivityCallbacks.instance to finish the home screen. Neighbouring classes such as CallbackAdapter and ActivityHolder now import logging.Logger, app.upload.AppPreferences, app.viewmodel.ResultCallback and retrofit2 types, so this file no longer fits with them.

The fix is a rename-only alignment, not a behavioural change. I switch the imports to logging.Logger, app.upload.AppPreferences and app.upload.PickerViews. The class implements ResultCallback in place of UploadListener, since ResultCallback is what CallbackAdapter and ActivityHolder implement. Logging calls become Logger.debug. The view model's backend is reached through its api field, and requests are sent with enqueue. That matches the retrofit Call now used elsewhere and replaces the opaque P method. The activity stack is reached through ActivityCallbacks.stack. I could add local shims with the old names, but that would keep two vocabularies alive, so I avoid it.

Things to check while editing: onSuccess still casts its data to String and passes the URL into a PickerViews callback with the same arguments (11, false), wrapped around a CallbackAdapter of kind 23. The logout still uses EmptyCallback(14) and does not wait for the result. The local state is still cleared right away, so sign-out works offline. The LoginStateHolder.state fields and the glide path check stay untouched. I need to confirm that ResultCallback declares the same onSuccess (and any failure) signatures that UploadListener did, that ImageUploadViewModel actually exposes api, and that ActivityCallbacks exposes stack. Other callers that construct UserInfoCallback with type 1 for uploads should not need changes.

A test should pin down behaviour rather than names. Picking an image with a non-empty path triggers uploadImage. A successful upload sends updateAvatar with the returned URL. Confirming sign-out clears the login state, starts LoginActivity, and finishes both the user-info screen and HomeActivity even when the logout request fails.